Some values in the settings class go by two names. The lock type is written with setPasswordType but read with getLockType. The recovery method and email have both "PasswordRetrieve…/Retrieve…" and "Recovery…" accessors, and the hide-again setters carry a "Remind" that their getters lack. Callers and tests end up mixing the names. Each value should have one consistent name for reading and writing, so it is clear which pair belongs together.

Right now AppSettings keeps everything in one SharedPreferences file, and its own comment admits that screens use two names for one value. setPasswordType writes KEY_LOCK_TYPE, but the getter reads it as getLockType. getPasswordRetrieveMethod and getRetrieveEmail just forward to getRecoveryMethod and getRecoveryEmail. shouldRemindHideAgain forwards to isHideAgainRemindEnabled, and PinLockManager.isPinLockEnabled forwards to isLockEnabled. I'll settle on one name per value and delete the forwarding aliases. The setters become setLockType, setRecoveryMethod, setRecoveryEmail, setHideAgainPackageName and setHideAgainActivityName. The stored keys ("retrieve_method", "retrieve_email", "hide_again_package" and the rest) stay exactly as they are, so existing user data still reads back. Keeping the old names as deprecated wrappers would leave the same confusion in place, so I'm removing them outright.

Every caller has to move over. That includes ChooseLockPasswordActivity, MainActivity, PinLockManager.removeLock and RetrievePasswordActivity, whose save and load paths switch to the Recovery names. In passing I'm also dropping the pointless Analytics.getInstance() calls before the static calls. In this test class, the PIN setup, the password-keyboard test and the two forgot-password tests switch to the new setter names. They should keep passing unchanged, which shows that the renamed setters still write the keys the lock screen reads.